The activities that list downloadable study material still cast every `findViewById` result, as in `(TextView) findViewById(...)` and `(Button) findViewById(...)`. These casts are redundant with the generic `findViewById` in the current AppCompat/SDK. Lint and the IDE flag each one as a redundant cast, which buries real warnings and clutters long, repetitive `onCreate` and `onPostExecute` bodies. The view lookups should read as plain typed assignments throughout these activities. Behaviour must stay exactly the same: the same views are found and the same null checks and listeners apply.

Today this activity looks up twelve status labels, `notify1` through `notify12`, and twelve buttons, `button1` through `button12`. Every lookup is written with an explicit cast to `TextView` or `Button`. The labels are fetched twice: once in `onCreate`, where they are colored red depending on which files exist, and again in the download task's `onPostExecute`, after `mProgressDialog.dismiss()`, where they are refreshed from the files on disk. Each button is null-checked before its `OnClickListener` is attached. Nothing about this logic is wrong. The casts are simply noise left over from when `findViewById` returned a bare `View`.

The cause is the API itself. `findViewById` is now declared with a type parameter `<T extends View>`, so the target type is inferred from the variable being assigned. That makes each `(TextView)` or `(Button)` prefix redundant, and the tooling reports it as such. With two dozen lookups in `onCreate` and another twelve in `onPostExecute`, that is a lot of warnings from one file. The same pattern repeats in `PoliceActivity`, `ModernIndiaActivity`, `StudyMaterialGTSchoolSeventhActivity` and probably the other material screens, so I am treating this as one sweep across them.

I considered a few alternatives. One is to collapse the numbered variables into arrays of ids and loop over them. Another is to hold the labels in fields so `onPostExecute` does not look them up again. Either would shrink the file, but it would also change structure and scope, and the re-lookup in `onPostExecute` is deliberate. A comment in `PoliceActivity` says the labels are looked up again rather than captured from `onCreate`, and then recolored from disk. View binding would be a larger, build-level change. For this pass I only drop the casts and keep every name, declaration and statement otherwise identical. The point is a mechanical edit that is trivially reviewable.

Edge cases are minor. Removing a cast does not change runtime behavior when the id really belongs to a view of the declared type. If a layout ever maps an id to the wrong widget, the failure is still a ClassCastException at the assignment, just without the explicit cast in the source. Nullability is unchanged: a missing id still yields null, and the `if(button1!=null)` style guards stay as they are. I need the project's compile SDK and AppCompat version to expose the generic signature, which it probably does given these warnings, but I will confirm that before touching everything. In the Seventh activity the odd spacing in `R. id. notify1` is legal Java, and I leave it alone. Only the cast goes.

The other casts in this file stay. `(ConnectivityManager) getSystemService(CONNECTIVITY_SERVICE)` is not generic and still needs its cast, so it is not part of this sweep. Across the other activities, the same applies to `getSystemService` calls and any non-view casts. I will still look through the remaining material screens for leftover `findViewById` casts so the warning count actually drops to zero for this pattern.

For verification, the project should compile cleanly and lint should no longer report redundant casts for these lookups. A simple instrumented or Robolectric test that launches this activity and asserts that `notify1` and `button1` resolve to a `TextView` and a `Button` would pin the typing. It should also check that the label colors after `onCreate` are unchanged for a given set of files present under the `Cynevex/TNPolice` directory in `getFilesDir()`.